The address-picker DI factories, including OrderComponentFactory, still expose the app-local coordinator type, the app-local error handler, and a custom messaging handle for navigation. The feature modules are moving onto the shared core-UI presentation and error-handling types and onto Cicerone for routing, so these components need to hand out those types instead. Until they do, the factories no longer line up with the component interfaces they implement and the feature will not build against the shared core UI.

Right now OrderComponentFactory keeps a Provider<ConsumerHandle> in userRepositoryProvider. It returns that handle from getUserRepository2 and passes it into OrderFeatureFactory.provide when getFeatureCoordinator builds an app.core.coordinator.Coordinator. The sibling factories follow the same pattern, memoizing the provider with DoubleCheck over ClientProvider.of. They include SearchComponentFactory, PickerComponentFactory, ChangeLocationComponentFactory and AddressComponentFactory. What has to change is the types, not the wiring: the coordinator becomes com.ixbevex.coreui.presentation.FeatureCoordinator, the handle becomes ru.terrakok.cicerone.Cicerone, and ErrorHandler moves to com.ixbevex.coreui.ui. I could leave a bridge or adapter that wraps the new types behind the old ones. But every factory here is mechanically the same, so swapping the types in place keeps them consistent and avoids a second path that callers could drift toward.

The memoization stays as it is. The Cicerone is still created once per component through DoubleCheck, and each getFeatureCoordinator call still builds a new coordinator around that shared instance. OrderFeatureFactory.provide, ClientProvider.of and the component interface overrides probably need matching signature updates, and I still need to check them. The comments that mention ConsumerHandle by name in the other factories should say Cicerone. A test should pin down that getUserRepository2 returns the same Cicerone instance on repeated calls within one component, and that the coordinator is built with that same instance.